Some screen tests end the moment their last assertion passes, while the screen still has requests in flight. Those late answers then arrive during whichever test runs next and can disturb it, so tests pass or fail depending on order. Each test should absorb its own traffic before it ends.

Two tests in PurchaseOrdersTest finish right after a `TestServer.waitFor` or an assertion on the screen's texts. One ends on the "Rejected" row check. Another ends on the "No Data" check after the progress dialog goes away. The screens probably fire more requests after their first list loads, such as refreshes or follow-up calls. Nothing waits for those, so their responses land in the next test's server and activity state. Quotations, challans, credit and debit notes, expenses, purchases and cash in hand probably end the same way. I apply the same fix across all of them rather than only here.

I add a single `Screens.settle()` call as the last step of each affected test, with a short comment saying why. An `@After` hook could do the same job, but tests that end cleanly don't need it, and explicit calls keep the intent visible where the leak happens. `settle` itself still needs a look: it should drain pending responses and main-looper work, and return promptly when nothing is pending. The check is that each of these suites passes when run in isolation and when shuffled.